Timer tasks scheduled from inside another timer task sometimes never run. This shows up when a running task schedules many follow-ups while other tasks are still pending. Every task handed to NHelp.setTimerSchedule must run when it is due, whenever and wherever it was scheduled. Silently dropped work stalls background processing.

The timer behind NHelp.setTimerSchedule drains due tasks from its pending collection and runs them. A task that calls setTimerSchedule during that drain probably changes the same collection. The likely causes are that it is mutated while being iterated, or that it is swapped or grown while the drain holds the old one, so new entries are lost. I would rather make scheduling during a drain well defined than tell callers not to schedule from inside tasks. Retries and keep-alives depend on tasks that schedule other tasks, so avoiding that pattern is not an option.

The test needs pending long-delay tasks already present, so the collection is not empty. Sixteen tasks at 60 seconds fill it past what is probably its initial size. Then one immediate task schedules 1000 short-delay tasks from inside the drain. The test must prove every one of the 1000 runs, by counting them down on a latch with a 5-second bound. That bound is generous enough to stay stable, yet it still catches lost tasks.